When a map or scenario description contains line breaks, saving and reloading the map breaks. The serializer writes each description as one raw line, so the first line break ends the field and everything after it is misread. Multi-line descriptions, including carriage returns and literal backslashes, should load back exactly as they were written.

GameSerializer reads the game description and each entity's description with a single readLine and writes them with a trailing "\n". Any embedded newline or carriage return therefore splits the field, and every field after it is read out of step: author, counts, keywords. Escaping the text when it is written keeps each field on one line, so the line-based format and the other fields need no change. Backslash is escaped first, then \r and \n, so a literal "\n" in the text stays distinct from a real break. A null description is written as the text "null" and loads back as that string.

The reader should unescape only \n, \r and \\, and keep a backslash before any other character as it is. Older files probably hold raw backslashes that were never escaped, and these should still load sensibly. The serializer test should set a game description that mixes a real newline with a literal backslash-n, and a scenario description containing CRLF. After the round trip, both values should come back exactly, and the saved text should stay identical.